WatchPanelController still takes its deferred container and root views through the project's own LazyValue type. Nearby factories, tasks and the provider wiring are all moving to Dagger's standard Lazy. This class should accept the same type so it can be wired consistently with the rest of the playback UI graph.

Right now WatchPanelController keeps containerProvider as a LazyValue and takes a second LazyValue, rootProvider, which it passes straight to the ToolbarPanelBase constructor. The surrounding code is switching to dagger.Lazy. PlaybackUiFactory's createLayoutController, resolveController and resolveState now take Lazy. IntEventTask and DoubleStatsTask cast to Lazy. FactoryProvider calls get() instead of get2(). Leaving this class on LazyValue would make it the odd one out and would force callers to adapt between the two types. So I am switching the field and both constructor parameters to Lazy and importing dagger.Lazy. The constructor still sets state to 1.

The main knock-on effect is in ToolbarPanelBase. Its constructor probably also has to accept Lazy for rootProvider, and that needs checking. Every place that reads containerProvider should go through Lazy.get(). Whatever constructs this controller has to supply Lazy instances. A test should confirm that the container is not resolved at construction time, only on first use, and that the initial state stays 1 with the panel hidden.